The size guide screen still depends on the old data layer. It fetches clothing types through ApiClient with an ApiCallback, caches them in DataCache, and reads its bundle in initData. Other screens are moving to the newer base-activity hooks, the network API classes and the shared database helper. The size guide should do the same, so that clothing types come from the common store and the screen follows the current lifecycle. Its behaviour must not change: category lookup, and showing no image when the id is unknown.

SizeGuideActivity reads categoryId from getParam() in initData. On a background thread via ThreadUtils it calls ApiClient.getInstance().getClothingTypes with an ApiCallback<ResultObject>. It flattens every ClothingTypeBean's child list into one list, stores that list with DataCache.saveClothingTypes, and then looks up the category with DataCache.getClothingType(categoryId). If the lookup returns null it returns early and shows no image. Otherwise it posts a Message. The sibling activities are moving to beforeInitView, HttpCallback<ResultObject> and per-domain API singletons under the network package, so this screen is probably left on code paths that are going away.

My plan is to rename initData to beforeInitView and keep the bundle handling unchanged. I will call ClothingTypeApi.getInstance().getClothingTypes with an HttpCallback<ResultObject>. In place of DataCache I will use CommonDBHelper.saveClothingTypes and queryClothingTypesById. Writing into the shared database, rather than keeping a second cache, lets other screens read the same clothing types. I still need to confirm that the database helper stores the flattened children the same way DataCache did. Otherwise the id lookup could miss entries or return duplicates. I also need to check whether beforeInitView runs before the request is made, because categoryId has to be set by then.

The edge cases stay the same. With no bundle, categoryId is 0. An id that is not found yields no image. A test should check that after a successful fetch a known child id resolves and posts the message, and that an unknown id or id 0 exits early. It should also check that the bundle's categoryId is read before the request starts.